The Prom destination wiring uses names that don't match what it passes to PromScreen. Its two string states are called title and subtitle, but they hold the user's code and name. The callbacks have names like onNavigateToProfile, onLoginRequested and onPromItemClick, which describe different actions from the screen slots they fill (back, filter, photo, card actions, help, and the filter-consumed acknowledgement). This makes the code hard to follow and easy to wire wrongly. The names should match the screen's meaning, the same way in Prom and Peldelix. Behaviour must not change.

Right now AppNavigationProm reads title.value and subtitle.value and builds six navigation actions, each remembered on navController. Three are SecondaryNavigationAction with indices 11, 12 and 13, and three are NavCallbackWithArg with indices 9, 10 and 11. It also remembers a BackStackEntryHandler on entry with index 1. Everything is passed to PromScreen by position. The names come from some generic template and don't fit their slots. onNavigateToProfile fills the back slot. onLoginRequested fills the Prom card slot. onPromItemClick is really the callback that tells the screen the incoming filter has been used up. Because the arguments are positional, a misleading name is the only hint a reader has about which slot is which, so the names should follow the screen's parameters: onBack, onFilter, onPhoto, onCardProm, onCardWcount, onHelp and onFilterConsumed. The constructor properties become userCode and userName.

I'm only renaming. Every index, every remember key and the argument order stay the same. Two lines may look like a duplicate because both use 11, but one is a SecondaryNavigationAction and the other a NavCallbackWithArg, so I leave them alone. The Prom code currently casts the SecondaryNavigationAction values with "as () -> Unit". Peldelix wraps the same kind of values in lambdas instead. I'm dropping both forms and passing the objects directly. That only compiles if SecondaryNavigationAction already is a () -> Unit, which it probably is, but I'll confirm it. Passing the object directly also keeps the remembered instance, instead of a fresh lambda on every recomposition. I'm making the same change in AppNavigationPeldelix, where the card slot becomes onCardAbon, so the two destinations read alike.

Anything that builds AppNavigationProm with named arguments title = or subtitle = has to be updated, and I still need to look for such call sites. A test should confirm that each slot fires the same navigation index as before, that onFilterConsumed still acts on the back stack entry with index 1, and that the first frame still shows a saved filter from the flow's initial value.